WiFiChannelCallback only accepts a result holder and listener typed as Any?, so callers with a concretely typed listener for the Wi‑Fi quality result cannot pass it without casting. It should take the caller's own result type, the way the sibling conversion callbacks are meant to, so call sites stay typed.

Today WiFiChannelCallback is hard-wired to AsyncResult<Any?> and ResultListener<Any?>. On each reply it copies the code into the shared target, and only on code 0 does it overwrite target.data with RouterDataConverter.toWifiQuality(res.data!!). On failure the earlier data stays, and the listener is always called. Because the type is fixed to Any?, a caller holding a ResultListener of a concrete type cannot hand it in. The other converter callbacks, such as WanConnTypeCallback, MacFilterConvertCallback and WiFiBasicCallback, are being made generic over T in the same way, and RouterApiImpl imports this class directly.

I'll add a type parameter T and type both target and listener with it. The converted value goes in with an unchecked cast to T. That matches the siblings and leaves call sites clean, though a wrong T at a call site would only fail where the data is read. The failure path should keep its current behaviour. A test should check that on code 0 the listener gets the converted value, and that on a nonzero code the code is updated while the previous data is kept.